When the walk-through screen is recreated, for example after rotation or after the process is restored, a second walk-through fragment is stacked into the container on top of the one the system already restored. Users may see duplicated or overlapping content and state. After recreation there should be exactly one walk-through fragment, and it should keep its state.

Right now WalkThroughActivity.onCreate runs the same steps every time. It reads ISSHOWBACKBTN from the intent, with false as the default. It builds a WalkThroughFragment with an "isShowBackBtn" argument. Then it adds that fragment to fragment_container_walk_through. On recreation, the support FragmentManager has probably already restored the earlier fragment and its arguments from savedInstanceState. The unconditional add then puts a second instance on top. Both fragments probably handle input and lifecycle callbacks, and the restored one's state is hidden.

The usual fix is to do the whole setup only when savedInstanceState is null, and trust the manager to restore the fragment. I prefer that over replace(), because replace would throw away the restored fragment's state and rebuild it on every rotation. A tag lookup would work too, but it is more code for the same result. The back-button flag does not need reading again, since it probably survives in the restored fragment's arguments. The literal key still has to match ISSHOWBACKBTN. A test should recreate the activity and assert that the container holds exactly one fragment, with the same back-button argument as before.